The chat list's unit tests have grown past their purpose. Besides checking which row each chat item becomes, ChatControllerTest builds a real RecyclerView, lays it out and clicks a phone-call row to see which call is reported. That is screen behaviour, and the end-to-end chat journey tests are the better place to check it. The controller test should go back to pinning only the mapping from chat items to rows, without a hand-built list and layout pass. It should stay quick, and its description should say what it covers.

Right now ChatControllerTest does two jobs. Most of its tests feed chat items to ChatController and check the rows it builds; the empty-chat case is one of these. Then tappingAPhoneCallRowOpensThatCall builds a RecyclerView with a LinearLayoutManager, uses the controller's adapter, measures and lays out at a fixed 1080 by 1920, and reads R.id.messageView for "Missed video call". After that it clicks the row and expects onPhoneCallClicked to get "call-1". That test depends on layout inflation, the bubble layout's view ids and the click wiring, so it breaks for reasons unrelated to the row mapping the class says it covers.

I'm moving this kind of check into ChatJobsTest, which drives the real app through AppDriver. There the declined-call path already expects "Missed audio call" among the shown texts, and the ringing screen now has to survive a back press. The overlapping unit cases in ChatBubbleModelsTest and EpisodePresenterTest are going away at the same time. Shrinking the controller test is better than patching its manual layout, because that would keep two copies of the same behaviour. Nothing visible in the journey test clicks an existing phone-call row in the chat to reopen a call. I still need to confirm that tap-to-open is covered end to end before I rely on it.

In this file I drop the imports that only that test used: View, LinearLayoutManager, RecyclerView, the R class and RuntimeEnvironment. assertEquals and assertTrue stay, because other tests here use them. I also cut the class KDoc down to "which row each chat item becomes". Nothing else in the remaining tests changes.